When a user picks a date in a DateChooserField's calendar chooser, the field's change listeners are never told. Anything that reacts to the field changing stays stale. A date chosen in the chooser should notify listeners the same way the minute and hour selections do.

DateChooserField builds a JDateChooserWrapper for the date and combo boxes for the time parts. The minutes combo gets an ItemListener, which presumably calls fireChanged, so a time change reaches the field's listeners. Nothing listens to the chooser, so a date set through it, whether by the popup or by setDate, changes what getDate returns without any notification. The chooser already publishes a "date" bound property, so I'll add a PropertyChangeListener for that name on _date and call fireChanged from it. Listening only to "date" avoids firing on unrelated chooser properties such as focus or layout changes. It also avoids reaching into the chooser's internal text field or calendar popup.

The test should add a change listener to a field and set a date that is sure to differ from the current one, since a bound property doesn't fire when the old and new values are equal. Choosing day 20, or 21 if the day is already 20, handles that. It should then assert exactly one notification and that getDate returns the new time. That relies on getDateChooser exposing the chooser, which I still need to check.